In the workspace board list, an item whose status colour is missing (null) makes the list fail when it is shown, because the colour string is parsed with no fallback. Such items should still appear, using a sensible default colour for the colour bar and the progress text, so that one incomplete record does not break the whole list.

In ItemAdapter2's bind code, kbdto?.colorStatus goes straight into Color.parseColor twice: once to tint vColor's background through setColorFilter with SRC_ATOP, and once for tvProgress's text colour. When colorStatus is null, or kbdto itself is null, parseColor gets null and probably throws. That takes down binding for the whole RecyclerView, not just the one row. The existing comment already expects a "#RRGGBB"-style string but nothing enforces it.

I fall back to a shared default with an elvis at both call sites, using Constant.DEFAULT_COLOR from com.vn.melritra.util.Constant rather than a literal here. That keeps the colour in one place, and both the bar and the progress text stay the same colour. I also need to check that the constant exists and is itself a string parseColor accepts. I update the comment to mention the fallback. This does not cover a non-null but malformed string, which would still throw, so I leave that out of scope. A test should bind an item with a null colorStatus and check the bar tint and the progress text colour both use the default, and check that a valid colour is still applied unchanged.